Several test files each keep a hand-written polling loop that waits on background work with its own deadline, sleep and main-looper handling. The one in PlaybackManagerTest never fails when time runs out. Every test should use one shared wait that fails with a clear message on timeout.

In PlaybackManagerTest, waitFor polls done() for up to 10 s of wall-clock time. Each round it calls idle(), which runs the main looper with a zero Duration, then sleeps 5 ms. If the deadline passes, it just returns. The test then goes on and fails later on some unrelated assertion, or does not fail at all. The download, pay, start-page, websocket, error-handler and home-module tests have near copies of this loop. Some of them fail on timeout and some do not, and each uses its own step and sleep.

I will point waitFor at the shared await in com.dalravik.tingting.ui.activity, which the other tests are moving to as well. The shared helper returns once its getter gives a non-null value, so done() becomes Unit.takeIf { done() }. The waitFor signature stays the same, so callers in this file need no changes. The local idle() also stays, because other code may still use it. I still need to confirm that the shared helper's default step and timeout suit the database and network work on the io threads here. Tests should still pass as before, and a condition that never holds should now fail at the wait instead of being skipped silently.